The MVC helper class looks up its script-side functions, such as `_kony.mvc.initializeMasterController` and `konyNavigate2Form`, through `KonyMain.ao().dh(...)`. Nobody reading that can tell that it means "get the VM, then look up a function by name." The rest of the runtime is moving to readable accessor names for the VM and its operations. This class needs to use those names too, so the code reads plainly and stays consistent with the callers that were already renamed. Behaviour must not change: lazy caching, the null checks and the "Function not found" errors all stay as they are.

Each public helper in MvcUtils (initializeMaster, initializeSubView, initializeFormView, setMasterContract, navigateToForm, destroyController) follows the same pattern. So does the cloned-widget path, which uses callOnClonedFn and executeInJsContextFn. The static field starts out null. On first use the helper calls `KonyMain.ao().dh(name)` and caches the result. If the result is still null, it throws a RuntimeException naming the missing function. The logic is fine. The trouble is the names: `ao()` and `dh()` say nothing about what they do.

Other places in the runtime are being moved to `KonyMain.getVM()` and to named VM methods. `getFunction` replaces `dh`, `dispatchMessage(Message)` and `setMessageHandler(...)` replace the overloaded `a(...)`, and `KonyMain.getJSVM()` also becomes `getVM()`. The new test already calls `KonyMain.getVM().getFunction("collect")`. If `ao()`/`dh()` stay only as leftover aliases, they will drift away from the new names, and if they go away entirely this class will not compile. The right fix is to replace each lookup call site here with `KonyMain.getVM().getFunction(...)`.

I considered two other ways. One is a private helper in MvcUtils that does the lookup, caches it and throws when it is missing. It would remove repetition, but it changes the class's structure beyond a rename and makes the change harder to review alongside the other files. The other is to keep `ao()` as a deprecated delegate. That would leave two spellings in use. I will do a straight one-for-one replacement. The function-name strings, the cache-if-null checks, the null checks and the exception messages all stay exactly as they are.

There are no real edge cases beyond making sure the old `ao().dh(...)` call sites in this class are all gone. The eight lookups I know of need updating, including the nested clone-id path. After that I should search the codebase for any remaining `ao()`, `dh(`, and `getJSVM()` callers, since the rename probably reaches more files. For tests, behaviour stays the same. It is worth pinning down that, after boot, an MVC helper such as navigateToForm or destroyController resolves its function through `getVM().getFunction` and calls it. It is also worth checking that when a `_kony.mvc.*` function is undefined, the same "Function not found" RuntimeException is still thrown. Both can be checked in the Robolectric setup that the new StartTest uses.